The global report's PDF output has no end-to-end coverage. When I compare several interfaces or IP groups and open each frame, the PDF from the compare servlet should list every frame by its display name, with the same IN total that the frame shows on screen. Periods of one IP group (for example, one day at a time) must show that group's own traffic. This must hold even right after a report of IP groups or of an interface with the same id, and the PDF of those periods must be headed by the group's name.

The global report tests already drive the running console through a signed-in `Browser`. They land on the page, run a comparison with `compare`, split the result into frame URLs with `frames`, and check totals against `NetFlow_Records` through `sum` and `FORMAT`. Nothing yet reads what the console's PDF servlets send back. The comparison and period views are also only checked on the HTML side. So a PDF could drop a frame or carry a different total, and no test would catch it. The same goes for a period report of an IP group that comes after other reports in the same session.

The ordering matters because these reports probably keep their state in the session. A compare of IP groups, then a period report of interface 2, then a period report of IP group 2 all share a numeric id. If any of that state carries over, the IP-group periods could show interface traffic, or the PDF could be headed by the wrong name. The test should reproduce that order exactly: `compare(browser, "1", "3")` first, then `globalReport2.jsp` with `iI=2` and `selSource1` set to 0 and then 1. Each run uses `timeFrame1=day&entries=2`, and the second frame's IN total is compared against a direct query. For the interface the filter is `INTERFACE_ID = 2 and DIRECTION = 0`. For the group it is destination addresses between the group's `START_IP` and `END_IP`. Last, `ComparePdfServlet` with `reptype=2` should produce text that starts with "Branch office", which is probably the name of IP group 2 in the fixture data.

For the PDF side I want one small helper that fetches bytes, asserts a 200, and extracts text page by page with `PdfReader` and `PdfTextExtractor`, joining pages with newlines. A byte fetch in `Browser` (`getBytes`) is needed; the billing test uses it too, so I need to check it exists or add it. I'll make `pdfText` package-visible and static so the IP group console report test can reuse it for its own `TPDFServlet` check. Matching text is the right level. Comparing raw PDF bytes would break on timestamps and layout, while extracted text still proves the names and totals.

For the compare PDF, every frame must be visited before the PDF is requested, since the servlet probably builds from what the frames left in the session. The display name arrives URL-encoded in the frame's `displayName` parameter, so I decode it as UTF-8. I look for the name followed by a newline, so a name that is only a prefix of another does not pass by accident. For totals I read the frame's own page with `inTotal`, a pattern of " IN " followed by a number and an optional K, M or G before B. Then I require "Total " plus that value in the PDF, which ties the PDF to what the user saw.

The assertions carry the PDF text as their message, so a failure shows what was actually rendered. `inTotal` asserts that the pattern is found, so a page without a total fails loudly instead of with a null group.